Reopening an example does not show whether the signed-in user already favourited it. The favourite-status endpoint returns its data as an object with an is_collect flag, but the app expects a raw JSON string there, so the read probably fails and the star never reflects what the server saved. Reopening an example should show the favourite state the server holds.

Today getFavoriteStateBlock asks wrapResponseParser for a String, then runs Json.parseToJsonElement on it and takes is_collect from the jsonObject. The endpoint's data field is an object, not a quoted string, so the Gson-backed converter probably cannot turn it into a String. The result is a failure, not a success state, and the favourite flag is never read. I could keep the String path and change the server or converter, but the simpler fix is to ask the parser for Map<String, Any?> and read "is_collect" straight from it. That also removes the kotlinx.serialization Json and jsonObject imports from this file.

The rest of the success branch stays as it is. parseBoolean on isCollect?.toString() is true only for text equal to "true", ignoring case. A missing key, or a null map (hence job?.get), reads as false. If the server ever sent the flag as a number, it would also read as false, so it is worth checking that it sends a real boolean. A test should favourite an example through requestFavorite, then open a fresh ExampleStateViewModel and check that getFavoriteStateBlock reports isFavorite true. It should also check that unfavouriting clears the flag.